When a customer types an address in Tamil (or any non-Latin script), or leaves an order note containing quotes or backslashes, the text that reaches the backend is garbled. It should arrive exactly as typed. Saved addresses and delivery notes have to stay readable for customers and for the people fulfilling orders. A checkout test should prove the round trip end to end.

Every POST helper in GreenDeskWebServices builds its body with `new UrlEncodedFormEntity(params1)`. The comment beside each call says that form's default charset is ISO-8859-1. Tamil characters cannot be represented in that charset, so an address like "7, சர்தார் படேல் மார்க்" or a comment ending in "நன்றி" is mangled before it leaves the device. The fix is to pass "UTF-8" explicitly in each of the five helpers and update the comments to match. I could wrap the entity differently or set a content-type header by hand. Passing the charset to the existing constructor is the smallest change, and it keeps the URL-encoding behaviour. The backend side probably needs a look too, to confirm it decodes form fields as UTF-8.

Quotes and backslashes are a separate concern. They are ASCII, so the charset fix does not change them. Still, they could be escaped or doubled somewhere along the way (JSON building, or the server), so I want the test to cover them as well. The test adds a new address in the second area with a Tamil street line, waits for the reloaded list to show two entries, and asserts that the stored address matches exactly. It then places a cash order and enters a comment mixing a pair of double quotes, a backslash and Tamil text. Finally it asserts that the order's note equals the typed string character for character.